Several hand-written kotlinx.serialization serializers, the hero banners one among them, depend on project-local helpers. These cover the class descriptor, nullable wrapping of child serializers, the empty type-parameter array and attaching the discriminator annotation. The hero banners serializer also builds its descriptor with a different type than its siblings. This extra layer hides what each serializer does and ties them to wrappers the library already covers. I want these serializers to rely only on kotlinx.serialization's own facilities. Their wire behaviour must stay exactly the same: serial names, element order, optionality, nullability and discriminator values.

Today HeroBannersSerializer builds a PluginClassDescriptor named "madv_hero_banners" with three elements. "aspect_ratio" and "banners" are required and "block_urls" is optional, and it attaches DiscriminatorAnnotationImpl(7) through addClassAnnotation. Its child serializers go through ComposeUtils2.unwrapSerializer: banners comes from index 1 of MadvHeroBannersPayload.childSerializers and block_urls from DirectBlockUrlsSerializer.INSTANCE. typeParametersSerializers returns EatsComposeUtils.emptyArray. A comment in a sibling serializer says values wrapped by unwrapSerializer are decoded as nullable, so the helper is probably just nullable wrapping under an unclear name. Each of these helpers has a direct library counterpart, and I'd rather call the library than keep a project indirection that every sibling serializer repeats.

The plan is to use the library's own pieces. The descriptor becomes PluginGeneratedSerialDescriptor, the same type the Cash, Story, Promo and other serializers already use. The annotation goes through pushClassAnnotation, nullable wrapping through BuiltinSerializersKt.getNullable, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm doing the same swap across the sibling serializers so they stay uniform. Swapping one file at a time would leave a mix of styles. Element names, the optional flag, the count of 3 and the slot order stay exactly as they are, because the comments tie indices 0 to 2 to childSerializers and to the bit positions in deserialize. FloatValueSerializer stays at slot 0. This class implements ClassSerializer rather than GeneratedSerializer, so I still need to check that INSTANCE is accepted by the PluginGeneratedSerialDescriptor constructor. Once nothing calls the old helpers, I should look at whether they can be deleted.

One edge case is a lazy serializer that is already nullable. getNullable should probably hand it back unchanged rather than wrap it twice, but I'll confirm that. A test should pin down the descriptor: serial name, three elements, "block_urls" optional and the others not, and the discriminator annotation carrying 7. It should also check that slots 1 and 2 report nullable descriptors and that typeParametersSerializers is empty. Finally, a round trip with and without block_urls should decode to the same payload as before.